The Robolectric tests each carry their own copy of how to open the main screen and drive the recordings list. AudioTasksTest builds VoiceRecorderActivity and idles the main looper itself, and it has a private long-press helper that repeats the one in VoiceRecorderActivityTest. RecordingTest keeps its own idle helper. SelectMultipleTest opens the main screen without waiting for the first listing at all. The test classes should share one way to start the main screen with its first listing done and one way to long-press a row, so the launch behaviour stays the same everywhere.

Right now AudioTasksTest's setUp calls Robolectric.buildActivity(VoiceRecorderActivity.class).setup().get() and then idles the main looper. Its private longPress(int row) finds R.id.listRecordings and fires the long-click listener. Its edit helper repeats what VoiceRecorderActivityTest's private longPressItem already does: long-press, click a dialog item, idle. RecordingTest also builds the activity by hand and has its own private static idle(). SelectMultipleTest builds the main activity and does not idle before clicking its menu item. If the first listing is still pending there, that test could start to depend on timing. The underlying problem is that "launch and wait for the list" is copied into VoiceRecorderActivityTest's private launch(), AudioTasksTest's setUp and RecordingTest, with no shared version.

I'll move the canonical versions into VoiceRecorderActivityTest as package-visible statics. launchMain() builds the activity, idles, and returns it. longPress(main, row) opens a row's menu. longPressItem(main, row, item) calls longPress, then clicks the item and idles. The existing idle() must be static and reachable from other test classes in the package; I still need to check its declaration. Because these helpers become static, they have to take the activity as a parameter instead of using the instance field. So every existing call to longPressItem inside VoiceRecorderActivityTest changes to pass activity, and launch() just assigns launchMain().

I could create a separate test-utility class instead. But every caller is in the same package, and VoiceRecorderActivityTest already owns these helpers. Exposing them there with static imports is the smaller step. A shared base class would tie unrelated setups together, such as RecordingTest's recorder factory, so I'm not doing that either.

In AudioTasksTest, setUp becomes launchMain(), the private longPress goes away in favour of longPress(activity, row), and edit uses longPressItem(activity, 0, item). The Looper, ListView and Robolectric imports then go unused and should be removed. RecordingTest drops its idle() and imports the shared one. SelectMultipleTest switches to launchMain(), which adds the missing idle. No behaviour under test changes, so the existing assertions should be enough. For example, onlyWavFilesGetTheEditingItems must still see 4 menu items for b.aac and 9 for a.wav. One thing to keep in mind: longPress does not idle after opening the dialog, and that matches the old local helper.